The defaults-mask constructor of ModuleItem, and the no-argument constructor that calls it, take an unclear local `zzcv` type as the marker parameter. Kotlin callers and tooling expect `kotlin.jvm.internal.DefaultConstructorMarker` in that position. ModuleItem should use that standard marker, matching the related model classes, so synthetic-default calls resolve consistently.

ModuleItem has a synthetic-style constructor taking six fields, an int mask and a trailing marker typed as `zzcv`. Each set mask bit replaces the matching argument with null before forwarding to the main constructor. The public no-argument constructor passes 63 to null all six fields, with a null cast to `zzcv` as the marker. The marker is never read, but its type is part of the constructor's signature. Kotlin-style callers pass a `DefaultConstructorMarker`, so the unclear `zzcv` type does not match them. The sibling classes (PaymentMethodRef, MenuItem, ProductSpecification, ProfileSearchResponse and the others) are moving to the same standard type.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker`, retype the parameter, and change the cast in the no-arg constructor so the call still picks this overload. The mask logic stays untouched. Any other callers still passing `zzcv` need a look, and once nothing uses `zzcv` it can probably go. A test should check that `new ModuleItem()` leaves every field null and that a partial mask nulls only the selected fields.